The car list screen builds a brand-new Volley request queue every time it fetches data, and it never shuts any of them down. The like button in the listing adapter behaves the same way. Each refresh or like therefore leaves another queue with its own worker threads running. Fetches should reuse one queue per screen, and that queue should be shut down when the fragment is destroyed, so threads stop piling up.

Two methods in CarListFragment build a queue the same way. Each one tries to make a HurlStack for TLS 1.2, falls back to a plain HurlStack if that fails, and then assigns Volley.newRequestQueue to the requestQueue field. On the non-TLS branch it calls the plain newRequestQueue(getActivity()). Both branches overwrite the field on every call, and the existing comment says outright that only one request is ever added to each new queue. Every queue starts its own dispatcher threads, and none of them is ever stopped. I'll guard each assignment with a null check, so the first call creates the queue and later calls reuse it. Then I'll override onDestroy to call requestQueue.stop(). I'm not switching to VolleySingleton because these calls depend on the custom TLS stack.

An edge case is that the HurlStack is still built on every call but ignored once the queue exists. That costs little. The adapter gets the same reuse fix with its own likeQueue field, but no stop call. A test should check that repeated fetches reuse the same queue instance, and that destroying the fragment stops it without a crash when no fetch has run.